The OB view in the editor misbehaves in a few related ways. A failed IP-version conversion is only logged, yet the view still treats the OB as converted, passes that on to the acquisition model, and may tell the user the conversion succeeded. Switching OBs crashes if either OB has no observing run, and single-IP mode crashes if the run's instrument cannot be resolved. The stView_ panel is also not enabled or disabled along with the other sub-views, and "remove template" and "duplicate template" stay enabled when there are no template columns. All of these should be handled gracefully, and a failed conversion should be reported to the user.

When a new OB is bound, the view works out whether the instrument changed. It does this by comparing currentOB_.getObsRun().getId() with the new OB's run id. That dereferences both runs with no null check, so an OB without an observing run on either side throws. I want a small helper, obsRunChanged. It treats "both null" as unchanged and "exactly one null" as changed, and compares ids only when both runs exist. A static private method keeps the long condition in that if statement readable.

The IP-version block in single-IP mode has the same kind of problem. It calls InstrumentList.getInstance().getInstrument(instCode, ipVersion).getVersionNumber() directly, which throws if the lookup returns null. In that case I fall back to orun.getIPVersion(), which is what multi-IP mode uses anyway. That is a sensible default rather than aborting the bind.

The conversion path is the real bug. Today convertOB is wrapped in a try that only logs the IOException. updatedOB = true is set unconditionally after the block, and the existing comment admits that AcquisitionModel.getAcqModel then receives true even on failure. The SHOWCONVERSION notice can also appear after a failed conversion. I move updatedOB = true inside the try, right after convertOB returns, and gate the multi-IP notice on updatedOB as well. In the catch I add ErrorMessages.announceIOError(this, ioex) so the user sees the failure instead of only a debug line and a stack trace. I also rewrite the comments to describe the new behaviour. The "MIPS OB CONVERSION EXECUTED" debug line stays where it is. instrumentChanged is still set before the attempt, so the instrument-change handling runs whether or not conversion succeeds. That seems right, because the run did change.

On the enable side, stView_ is simply missing. In the unconditional enable path it goes next to tiView_ behind the same null guard. In setEnabled it is called directly, like its neighbours targetView_, tiView_ and csView_, which there are already used without guards. For removeTemplate_ and duplicateTemplate_, enabling them with no template columns offers actions that have nothing to act on. I compute hasColumns from templateModel_, allowing it to be null, and check getColumnCount() > 0. Each button is enabled only when both enabled and hasColumns hold. I should check whether something else toggles these buttons when columns are added or removed. If it does, this logic may need to run there too, or the buttons stay stale until the next setEnabled call.

Edge cases:
- Both runs null means no change.
- Switching from an OB with a run to one without means instrumentChanged becomes true.
- The null check on ob itself still comes first, so a null new OB never reaches the helper.
- An unresolvable instrument in single-IP mode quietly uses the run's IP version.

Tests should pin down these cases:
- obsRunChanged covers all four null and non-null combinations, plus equal and differing ids.
- When convertOB throws, getAcqModel receives false, the conversion notice is not shown, and the error is announced.
- When conversion succeeds, behaviour stays as it is today.
- Binding an OB in single-IP mode with an unknown instrument does not throw.
- After setEnabled(true) with zero template columns, the remove and duplicate buttons are disabled, and stView_ follows the enabled state.